Two text helpers in StringUtil crash on ordinary input. columnStringFromCamelcase throws on names that end in consecutive capitals, such as "userID", or that contain digits, such as "address2Line". toTitleCase throws when words are separated by more than one space. These helpers should handle such names and titles: "userId" gives "USER_ID", "address2Line" gives "ADDRESS2_LINE", "userID" gives "USER_I_D", and "hello  world" gives "Hello  World".

columnStringFromCamelcase splits the source on "[A-Z]" and then walks the characters, putting each capital back in front of the next piece. There are three problems. First, split without a limit drops trailing empty strings, so "userID" yields only ["user"], and re-attaching 'I' indexes past the end of the array. Second, the test c <= 'Z' is also true for digits and many punctuation characters, so in "address2Line" the '2' is treated as a capital and the counter gets ahead of the pieces. Third, the join loop picks out the last element by comparing its content with equals, so an earlier piece with the same text as the last one is treated as last too. I plan to pass -1 to split so the empty pieces are kept, to require c >= 'A' as well as c <= 'Z', and to detect the last element by its index. These changes keep the existing split-and-reattach approach; they only correct its bounds.

In toTitleCase, splitting on a single space gives an empty token for each extra space, and charAt(0) on that token throws. I will skip the capitalising step for empty tokens but still add the separator space, so interior double spaces are kept, and the final trim still removes the trailing space. A test should cover "userId", "address2Line", "userID" and "hello  world" with the outputs listed in the task.